On the home map screen the coupon amount is often wrong. For a coupon with several "满X减Y" tiers it shows the larger amount of only the last two tiers, and for a single-tier coupon it shows no amount at all. It should show the largest reduction across all tiers. Also, if no coupon pop-up result ever arrives, the screen stays registered on the event bus after it closes, so a closed screen keeps receiving events. That needs to stop.

In the coupon parsing inside HomeMapActivity, the loop builds the description correctly. It sets price only when a next tier exists, and then only compares tier ia with tier ia + 1. Each pass overwrites the last, so the result is the larger of the final pair, not of all tiers. With a single tier the condition never holds and price stays null. I will keep a running maximum instead: take the tier's price when price is null or when getprice() exceeds the parsed current value. That handles the single-tier case too. This relies on price starting as null for each coupon, so I still need to check where it is declared and reset. If it carries over between coupons, an earlier coupon's value would leak into the next. The coupons adapter has the same pairwise logic, and I will change it the same way so both screens agree.

For EventBus, onCreate registers and only the FirstEvent or SecondEvent handlers unregister. If neither event comes, the activity stays registered after it is gone. I will add onDestroy and unregister only when isRegistered is true, because a handler may already have unregistered, and unregistering twice would be wrong. The comment at registration needs updating too. A test should close the home screen without any coupon pop-up and assert that the activity is no longer registered. Ideally a test should also check that a one-tier coupon and a coupon with its largest amount in the middle both show the maximum.